The translucent status bar check in BaseFActivity compares the SDK version against a bare 19, and the annotation on setTranslucentStatus also uses a bare 19. Readers must remember that 19 means KitKat. The check should state the release it targets so the intent is clear. BaseActivity has the same check and should be updated to match.

Right now onCreate in BaseFActivity turns on the translucent status bar and SystemBarTintManager only when is_feature_no_title is false and Build.VERSION.SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19). The numbers are correct, but the magic value says nothing about which release it means. The comment about titles below API 19 also leans on that bare number. I'll swap both for Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the comparison keeps the same meaning and the annotation is still valid. BaseActivity has the identical check and annotation, so I'll change it the same way to keep the two base classes consistent.

Behaviour doesn't change at all. The >= bound stays, so API 19 devices still get tinting, and the title-bar path below 19 is untouched. No new test is needed. The existing behaviour at the API 18/19 boundary should simply still hold.